The multi-video tab adapter exposes its click callback and selected-tab state through Java-style setter methods. Callers such as the multi-video widget view holder should assign these as ordinary Kotlin properties instead, so the adapter reads like idiomatic Kotlin and callers stay consistent with it.

Today WidgetVideoMultiViewHolder builds a WidgetMultiVideoTabAdapter and registers the tab click handler through setClickCallback with a lambda that takes an unused first argument and a position, which it converts with toInt before calling onTabClick. When a tab is clicked, the holder finds the adapter on multiPlaylistRecyclerView, calls setItemSelected(position), then notifyDataSetChanged. The adapter is probably being reworked in another file so that clickCallback and itemSelected become public mutable properties, which means these setter calls have to become plain assignments.

I keep the lambda shape the same, ignoring the first parameter and calling position.toInt(), so the property's function type probably has to match the old setter's parameter. Whether assigning itemSelected still needs the explicit notifyDataSetChanged depends on how the property is declared. I keep the call here regardless. I'll check other users of the adapter for leftover setter calls. A test should confirm that tapping a tab still invokes onTabClick with the right index and that the selected tab is highlighted after the refresh.